Several classes, including the province picker dialog, build lists by streaming through the j$ compatibility helpers (Collection$_EL.stream, j$.util.function, j$.util.stream) rather than the standard library. We want them to use plain java.util streams so the code reads like ordinary Java and depends on nothing unusual.

Today ProvincePickerDialog fills the picker by calling Collection$_EL.stream(provinces). It maps each element to its name, collects the names into a list and turns that into a String array for setDisplayedValues. Consumer and Collectors also come from the j$ packages. The same pattern is in the search fragments, the subsidy tab adapters, BrandRankingRecyclerAdapter and ExposeRecordManager. The names Collection$_EL and j$ are unclear and unusual, and they tie the code to a nonstandard library when the calls are simply Collection.stream plus the ordinary functional interfaces. The fix is to call .stream() on the list itself and import java.util.function and java.util.stream in place of the j$ ones. The pipelines keep their existing map and collect steps, so order and contents should not change.

One thing to confirm is that the app's minSdk or desugaring setup supports java.util.stream on every target. Any other place that still takes a j$ Consumer or IntConsumer, such as listener signatures, probably has to switch in the same pass, or the types will no longer match. The "unlimited" entry with id 0 is still inserted at index 0 before the mapping, so index offsets stay the same. A test should pin down that the displayed values come out in the same order, with the unlimited label first.